After receiving a gift in the present box, both the unreceived and the received tabs go on showing stale data. The gift stays on the 未领取 tab and does not appear on 已领取 until the screen is reopened. Both tabs should refresh on their own when a gift is received here or arrives through chat.

Today the list fragment loads its page once and never hears about changes. Receiving a gift updates points and sends the thank-you chat message, but nothing tells the two tab fragments to reload. So the unreceived list still shows the gift and the received list doesn't show it. An UpdatePresentBoxEvent probably already gets posted when a gift is received or arrives in chat. I'll have the fragment subscribe to it and, on the event, call resetPage and initPresentList so each tab reloads its first page.

I register in onCreate and unregister in onDestroy rather than in onStart/onStop. That way the off-screen tab in the ViewPager, which may be stopped, still refreshes. I pair the calls explicitly so no listener leaks. The test should wait until 送我玫瑰 leaves the unreceived list, then switch tabs and check that the received page (child 1 of the pager) shows 送我玫瑰 and 5积分.